The daily horoscope carousel never advances on its own, even when the fragment's arguments request auto-rotation. Its enable step only drops pending work and never schedules the next turn. When auto-rotation is asked for, the pager should move to the next page after a short pause. When it isn't, the pager should stay where it is.

The rotation helper's enable() currently just calls cancel(), which removes any pending rotateTask from mainHandler. Nothing ever queues the task again, so the pager never moves on by itself regardless of the auto-rotation argument. The fix is to have enable() first cancel, then post rotateTask on mainHandler with a delay. I'll use a named constant of 5000 ms rather than a bare number. Cancelling first keeps repeated enable() calls from stacking duplicate steps. The comment says the flag set by the arguments or a birthday is left alone, and the new behaviour is meant to depend on that flag. Whether rotateTask itself checks the flag and re-posts still needs a look.

The test should host the fragment twice, once with BUNDLE_KEY_AUTO_ROTATION true and once with it false. For each, it waits until the pager is ready, records the current item, and idles the main looper for five seconds. The item should advance by exactly one when auto-rotation is on and stay put when it is off.